FileProvider keeps the roots it reads in a static cache for the whole JVM. Robolectric gives every test its own files folder, so once one test has used FileProvider, later tests resolve files against an old folder. Today each test class clears this cache in its own way, and ScanJobsTest and PromotionsJobsTest each carry a copy of the reflection hack. Every test that launches the app should start with an empty cache, the way a new app process would, without each class having to remember to do it.

ScanJobsTest clears FileProvider's private sCache map by reflection in a @Before method. PromotionsJobsTest does the same thing in an @After method. The cause is robolectric/robolectric#8773: the cache keeps the first test's files folder, but each test gets a fresh one. Having two copies, one run before and one run after, is fragile. Any other test class that reaches FileProvider, for example through the camera flow's ScanFragment, breaks unless it copies the hack too.

Both classes start the app through TestApp.launch(), so I move the clearing there. It runs after Host.install and before the activity is built, which matches a new process starting up. I prefer that over a shared JUnit rule because nobody has to opt in. Then I drop the @Before in ScanJobsTest, the @After in PromotionsJobsTest, and the FileProvider and Before imports that nothing uses any more. One case needs a look: a test that touches FileProvider without calling launch() still keeps the stale roots. To pin it down, two tests in one JVM should both share a file through FileProvider and each get a URI under its own files folder.